In FavoriteDao, the rule that decides whether an item belongs in the joke_favorite table or the favorite_docs table is written out twice: once where a favorite is removed and once where we check whether an item is already a favorite. Both copies have to match how save picks the table, or removal and lookup quietly hit the wrong table. I want that rule to live in one place so the three cannot drift apart.

At present both the delete path near the top of FavoriteDao and the existence check further down repeat the same condition. An item goes to joke_favorite when it is an AmazingCommentBlock, or when it is an ArticleItem whose dtype is 10; anything else goes to favorite_docs. The delete path stores this in a local boolean, while the lookup inlines it into a ternary. The comment says save chooses the table the same way. If one copy changes, favorites could be written to one table and searched for or deleted from the other.

I'll move the condition into a private static helper on FavoriteDao that takes a NewsItem, and have both call sites use it. The behaviour must stay exactly the same, including the casts and the dtype == 10 check. The existing removeById(String, boolean) already takes a boolean parameter named isJokeDoc, and the delete path has a local with the same name, so I'll drop that local to avoid confusion. Save probably should call the helper too, but I still need to look at how it picks its table. A test should check that a joke block, a dtype-10 article and an ordinary article each round-trip through save, lookup and remove against the right table.